The client animation and rendering code casts the result of `getOriginal()` on entity and player patches to `AbstractClientPlayer` or `LivingEntity` even though that result already has the right type. Remove these redundant casts and their unused imports so the code reads cleanly and stays warning-free, with no change in behaviour.

In `SpecialActionMotionEvents`, the code that stops sprinting casts `event.getPlayerPatch().getOriginal()` to `AbstractClientPlayer` before calling `m_6858_(false)`. The comment there says this is setSprinting on the client player. The cast probably adds nothing. The patch's generic type most likely already makes `getOriginal()` return a player type that has this method, so the cast is noise and pulls in an import just for itself. The weapon renderer and the trail particle have the same pattern with `LivingEntity` casts on `LivingEntityPatch<?>`, plus a `DynamicAnimation` cast on `realAnimationAccessor.get()`.

I drop the cast and the now-unused import rather than adding a typed local variable. A local would keep the same redundancy under a new name. The call target and its argument stay the same, so behaviour does not change. The one thing to check is that it still compiles. That depends on `getOriginal()` really returning a subtype that declares `m_6858_`, which still needs a look at the patch's type bound. No new test is needed beyond a build.